Tests around login and registration only run under Robolectric when a custom XML shadow is attached, because a successful login also swaps a stored virtual high-score user by parsing XML. The login and payment tests should run under the stock Robolectric runner, with no project shadow needed to get past login.

Right now this register screen test, the login screen test, the register dialog test and the shared PaymentFixture base all carry @Config(shadows = launcher.ShadowXml.class). The comment on the test classes gives the reason: a successful login also swaps a stored virtual high-score user, and that path parses XML, which apparently needs the shadow under Robolectric. Once login no longer goes through that XML step, probably because the other files change it, the shadow has no job left. Keeping it would hide any place that still quietly relies on it.

So I drop the annotation and the now-unused Config import from each of these classes, and leave the runner and AppSettings setup as they are. Removing the shadow only proves that nothing crashes. The register dialog test should also pin down what login stores. After the success message it should read AppSettings and check that KEY_USER_NAME is "httpuser" and that KEY_TOKEN holds a 32-character string.